Toast calls across the app are split between two helpers: one lives in the adapter package as `com.draletia.vvic.adapter.ToastUtil` and the other is `toast.ToastUtil`. Every caller, including the copy-success toast in `NegotiationExtDataAdapter`, should go through the single shared `toast.ToastUtils` entry point. That way toast behaviour is owned in one place and the duplicate can be retired.

Right now, after a copy in `NegotiationExtDataAdapter`, the click handler checks that `mCopyTv` is visible, puts its tag on the clipboard under the label "reverseOrderNo", and then calls `ToastUtil.show(R.string.reverse_order_no_copy_success)`. That `ToastUtil` is imported from `com.draletia.vvic.adapter`. Other classes import `toast.ToastUtil` instead, so there are two helpers doing the same job. I'm moving every caller to `toast.ToastUtils`, and in this file that means changing only the import and the one call site.

I keep the method name `show` and the string-resource argument as they are. I'm assuming, probably correctly, that `ToastUtils` has overloads matching what callers use elsewhere: `show`, `showToast`, `showRes`, `showSuccess` and `showError`. I still need to check that it has a `show(int)` taking a resource id, or the build breaks. The clipboard write and `trackViewOnClick` stay exactly as they are. The old adapter-package class can only be deleted once no file imports it. The check for this change is simply that the project compiles and that the copy toast still appears.